The HTML text view refers to its base class, the Glide request calls, the Kotlin null checks and the dip conversion through short, unclear names such as `x`, `f.z.d.i_2`, `d.a.a.s.k.f_2` and `i.b.a.h_2`. Nobody can tell from the code which support-library class it extends or which Glide and Anko calls it makes. That makes the image-loading path hard to review and risky to change. Please make the view use the real, readable library names throughout, with exactly the same behaviour. The same cleanup is going on in neighbouring classes.

Today the class extends `x`, which is probably the support library's `AppCompatTextView`, and implements `Html.ImageGetter`. For each img it builds a `LevelListDrawable`. Level 0 holds the launcher icon as a placeholder, and the drawable is sized to that icon's intrinsic bounds. It then rewrites the source from "http://" to "https://" and asks Glide for a square bitmap. The square's side is 35% of the screen width before API 23 and 40% from then on. When the bitmap arrives, it is wrapped in a `BitmapDrawable`. The bounds become the screen width minus 48 dp, with the height scaled by the bitmap's aspect ratio. The level switches to 1 and the text is set again so the layout picks up the new size. All of that logic is fine; the problem is that it runs through names I can't read.

The cause is that every external call goes through an opaque alias. `f.z.d.i_2.b` is almost certainly Kotlin's `Intrinsics.checkParameterIsNotNull`, and `f.z.d.i_2.a(Object, String)` is probably `checkExpressionValueIsNotNull`. The no-argument `f.z.d.i_2.a()` looks like `throwNpe`. On the Glide builder, `c()`, `b(w, h)`, `a(url)` and `a(target)` read as `asBitmap`, `override`, `load` and `into`. The anonymous `d.a.a.s.k.f_2` with its `a(Bitmap, d_2)` callback matches `SimpleTarget` with `onResourceReady(Bitmap, Transition)`. `i.b.a.h_2.a(context, 48)` is probably Anko's `DimensionsKt.dip`. I'll map each alias to the named API with the same arguments in the same order, so the arithmetic and control flow don't move.

The one spot where I'm replacing a call rather than just renaming it is the URL rewrite. The current `f.e0.f_2.a(source, "http://", "https://", false, 4, null)` has the shape of Kotlin's `replace` with `ignoreCase` false and defaults filled in. Plain `String.replace(CharSequence, CharSequence)` in Java replaces every literal, case-sensitive occurrence, which should match that. I could instead keep calling the Kotlin stdlib helper by its real name. The plain Java call is clearer, though, and drops a dependency for a one-liner. The null guard on `source` stays, so a null source still yields a null URL handed to `load`.

Some edge cases need care. If `ContextCompat.getDrawable` returns null, the current code calls the NPE helper and then `throw null`. I keep that pairing with `Intrinsics.throwNpe()` so the failure mode stays the same. Note that `addLevel` still runs before that check, as it does now. The callback's `bitmap` check and the `context` expression check stay in place. The 48 dp value is computed twice in the bounds expression, and I leave that as is rather than change anything beyond names. Division by `bmpFactWidth` is unchanged.

The same aliases show up in other classes. The title bar builder uses the `j_2` / `f.z.c.b_2` pair, which reads as `Lambda` / `Function1`, plus the Anko factories. The episode comment presenter uses `i_2` too, along with other classes. Those are being converted as well, so the Kotlin and Anko mappings I pick here should match theirs. I still need to check that `SimpleTarget` and `Transition` resolve to the Glide version in use. I also need to check that `GlideRequestBuilder` really exposes `asBitmap`, `override`, `load` and `into` under those names.

For tests, I'd pin down the behaviour that must not shift. An "http://" image URL should be requested as "https://", and a null source should not crash before Glide. The requested override size should be 35% or 40% of screen width depending on API level. After load, the drawable's bounds should be screen width minus 48 dp, with height `(width * bitmapHeight) / bitmapWidth`, and the level should be 1. A compile check also matters here, since a wrong mapping would probably show up as an unresolved method rather than at runtime.